Creating a Hive table fails when a partition column is marked non-nullable. The generated PARTITIONED BY clause carries the column's NOT NULL, which Hive does not accept. Such creates should succeed, so that callers need not mark partition columns nullable just to get a table.

In the Hive branch of TableFileSqlPolicy, each partition column name is looked up with requireColumn and passed straight to hiveColumn. Because hiveColumn renders the column's nullability, a column with the nullable flag false probably comes out as NOT NULL inside PARTITIONED BY, and Hive rejects that. The nullability the caller declared is right for an ordinary column. It is only the partition position where Hive forbids the constraint.

I will leave hiveColumn and the caller's Column alone. For the partition list only, I build a copy of the column with the same name, type, precision, scale and comment, but with nullable set to true. That keeps the fix local and leaves regular column rendering unchanged. Stripping the text after rendering would be more fragile. I will add a short comment explaining why. The existing TableFileJobsTest create case should mark dt as non-nullable and still expect CONFIRMED, which pins the behaviour down.